The values table window has a few annoying behaviours. After the tabs are rebuilt (for example after adding columns), the view jumps away from the tab the user was working on instead of staying there. Deleting a page removes the last tab rather than the page currently selected, and leaves its panel behind. While a variable is being deleted the cursor shows a crosshair instead of a busy indicator, and if printing fails the cursor can stay stuck in its busy state. All of these should behave as a user expects.

In the refresh path, when there are already tabs, the code records the selected tab's index in indexTab and then calls Initialisation(), which rebuilds the tabs. The saved index is never used, so the user is probably left on whichever tab Initialisation selects. I restore the selection with setSelectedTab(getTabAt(indexTab)), but only when indexTab is still below getTabCount(), because the rebuild may produce fewer tabs than before.

The page deletion branch runs when the selected tab's index is greater than zero, and it calls remove(getTabCount() - 1). That deletes the last tab whatever the user selected, and it leaves the entry in PanelTableau untouched. Instead I remove NPage from PanelTableau and call removeTab on the selected tab, so the model and the tab strip stay consistent. I still need to check that NPage really is the selected page's index into PanelTableau at that point in the method, and that removeTab triggers a sensible new selection. Index zero keeps its current path through EffacerUneLigne(0, 0).

On variable deletion the cursor is set to CROSSHAIR_CURSOR while the work runs, which reads as a pointer mode, not as waiting. WAIT_CURSOR is what is meant. In the printing method the cursor goes back to DEFAULT_CURSOR only on success, so an exception leaves it stuck. I add the same reset in the catch before the error dialog. A finally block would also work, but the reset in the catch matches the existing style. Tests should check that the selection survives a rebuild, including when tabs shrink, that deleting a middle page removes exactly that page and its panel, and that the cursor returns to default after a failed print.